DrawableThumbnailRequest is typed against an unreadable Glide target name, i_2, instead of Glide's real bitmap image-view target type. It should use the proper public Glide type so callers can pass a standard bitmap image-view target, and the code becomes readable and builds against the real library.

Right now DrawableThumbnailRequest extends ThumbnailRequest with its target type parameter set to i_2<Bitmap>, imported from com.bumptech.glide.request.target. Its constructor also takes that type. The name says nothing about what the target is. The class doc says thumbnails go into a Glide bitmap target, and the comment binder builds one from a view. So the fitting public type is ImageViewTarget<Bitmap>. I'll swap the import, the generic bound and the constructor parameter to that type, and keep the placeholder field and the super call as they are.

The callers have to match. ThumbCommentBinder currently builds the target with an unclear b_2(view). It should build a BitmapImageViewTarget instead, which probably works because that class extends ImageViewTarget<Bitmap>. ThumbnailRequest's own bound on its target parameter still needs a check to confirm it accepts ImageViewTarget. A compile of the comment thumbnail path is the main test. It should show the corner-radius and circle-crop chain still resolves.